When the flow layout's children wrap onto a line of their own and the next child must wrap again, the measured size comes out smaller than what is laid out. Buttons end up past the bottom edge and are cut off, for example the label buttons on the report-problem screen. The measured size should cover every child.

In the measuring pass, when a child does not fit, the code sets `newLine = true` along with moving to a new line. That flag is what the `!newLine &&` guard tests, so the child after a wrapped one cannot wrap during measuring. `onLayout` does wrap it, though, so layout places it further down than measuring accounted for, and `y` plus `max` understate the height. The vertical branch does the same with `x` and the width. The fix is to stop setting the flag when wrapping, in both branches, so measuring follows `onLayout`. The flag then only keeps the very first child on the first line even when it is too wide. I also rewrite the comment, because it is no longer true that each oversized child gets a line to itself.

A test should lay out a flow with several wraps and check that every child's bottom is within the layout's height. On the report-problem screen, clicking each label button and checking its bottom against the flow layout's height does this, and it also checks the text the button inserts. I still need to check where `newLine` is cleared after the first child.